The home screen presenter refers to the RxJava observable type by an unclear single-letter name, `io.reactivex.l`, in its import, in the vest-loading `flatMap` callback's type, and in the `just`/`empty` calls. The code is hard to read and probably does not build against the standard RxJava 2 library. It should use the library's real observable type. The vest-loading behaviour must stay exactly as it is: a game vest, a subject vest, or an empty result.

Right now the presenter loads hot search words, then calls `getVest()` and `flatMap`s it with a `Function<Vest, l<?>>`. The callback stores the vest on `HomePresenter.this.vest` first. For a "Game" vest with a non-null game, it adds the task and returns `DownloadEngine2.normalize(l.just(...))`. For a "Subject" vest with a non-null subject, it adds all the subject's games and returns `normalizeAll(l.just(...))`. Otherwise it returns `l.empty()`. The flow is fine. The problem is only the type name: `l` is unclear, and code written against the real RxJava API has to say `io.reactivex.Observable`. I could alias or wrap the type, but that keeps the confusion. The direct fix is to import `Observable` and use it in the generic parameter, the return type of `apply`, and the three factory calls.

Other files have the same problem. The bind-package view model also calls `normalize(l.just(game))`, and it changes the same way. The parameter and return types of `DownloadEngine2.normalize` and `normalizeAll` probably need to be `Observable` too, and I still need to check them. The control flow, the order of `addTask`/`addTasks` before normalizing, and the empty branch stay as they are. A test should check that the code compiles. It should also check that a Game vest emits the normalized game, a Subject vest emits the normalized list, and any other vest, or one with a null game or subject, completes empty while `vest` is still stored.